Rebooting a router from its management tab works the first time, but after leaving that router's screen and opening another router, the reboot can break. The management tab is one shared fragment reused across router screens, so stale state from the first screen can carry over. Rebooting should work on each router's screen in turn: the confirm dialog should show on the current screen, and the status should be followed until the router is back online.

RouterMgrFragment is one shared instance across router screens. Its onDestroy calls cancelTimer, which cancels the Timer but leaves the field set. A cancelled Timer accepts no new tasks, so when the next screen starts a reboot and reuses that Timer, the status polling probably fails. The dialog fields reboot_router_dialog, reset_router_dialog and unbind_oray_dialog also survive, and they were built with the old activity's context. So the next confirm would be shown on, or tied to, an activity that has closed. The fix is to null the timer after cancelling it, so the next reboot makes a new one, and to clear the three dialog fields in onDestroy, so each screen builds its own dialogs. Rebuilding the dialogs lazily fits better than trying to re-parent them.

The test runs the reboot flow twice. It reboots on the first router and sees both toasts. Then it goes back to the list, opens the next router, and waits until its tv_router_sn reads "Lab". It reboots again, asserts with assertSame that the latest dialog's base context is the new activity, confirms, and expects the same two toasts.